The grid-height helper in EditActionFragment names its GridView parameter `icon_grid`. That snake_case name breaks the file's Java camelCase style and suggests the method only works on the icon grid. Rename the parameter to something generic so the helper reads cleanly and is clearly reusable for any grid, with no change in behaviour.

Right now adjustGridHeight takes a GridView called icon_grid. It reads the adapter from it and returns early if there is none. It builds item 0 with the grid as parent, measures it, and uses that height for every row. Then it writes the total into the grid's layout params. The method body does not depend on the grid holding icons. The name ties it to the icon grid, and its underscore style clashes with the camelCase used for identifiers like itemCount and listItem. I'll rename it to gridView and update its four uses: getAdapter, getView, getLayoutParams and setLayoutParams.

This is a pure rename of a local parameter. The signature's types and arity stay the same, so callers need no change. The logic is untouched, including the existing caveat that an empty adapter would fail when building item 0. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough.